The question fragments and a few adapters still carry explicit casts on values whose types are already known from their declarations. The casts are noise: they clutter already long expressions and hide the real types. They should go, with no change in behaviour.

In checkAnswer of FragmentQuestionType7, the first submitted answer from HomeWorkAnswerQuestionActivity.arrayList.get(position).getSubmitAnswer() is cast to AnswerInfo before getResImgList is called. The setters in the sibling fragments already build an ArrayList<AnswerInfo> and store it as the submitted answer. So getSubmitAnswer probably returns a list typed as AnswerInfo, and the cast does nothing. I still need to confirm that signature. If it returned a raw list, dropping the cast would stop the code compiling, so the compiler would catch it.

Across the project I remove only casts that are redundant, in the same way. That covers the AnswerInfo casts in FragmentQuestionType1 and FragmentQuestionType2, the Chapter cast in DataBasePointAdapter, and the long cast on getSchoolId in MineFixSchoolActivity. Neither the runtime checks nor the values change. No new test is needed beyond the build passing and the existing answer-state checks giving the same results. The loop over resItemInfos, which sets state to 0 for an empty or null key, stays as it is.